The video-call screen is hard to read. The check for whether the calling client is already logged in compares against a bare number. A few names say the wrong thing: the login parameters have a cryptic name, the local-user-status handler calls its argument a call-out event, and the permission flag's name says the opposite of what it means. The top-up screen's dialog type is also a bare number. I want these to read plainly, so the next person doesn't misread the login or permission logic, with no change in behaviour.

Today the activity decides between opening the call screen and logging in first by testing `JCManager.getInstance().client.getState() == 3`. Only the Chinese comment above that line says what state 3 is, so anyone who misses it has to go to the SDK to learn that it means logged in. The login branch builds a `JCClient.LoginParam` named `lin` and passes it straight to `login`. `onQueryLocalUserStatus` takes a `JCallLocalUserStatusEvent` but calls it `calloutEvent`, which looks copied from the call-out handler.

The worst name is `isHaveFalse` in `onRequestPermissionsResult`. The name suggests "some permission was denied," but the loop does the reverse. It sets the flag true for each granted result, and on the first denial it sets it false and breaks. The flag is true only when every result is granted, and it stays false when `grantResults` is empty. The follow-up test, `requestCode == REQUEST_VIDEO_CALL_PERMISSION && isHaveFalse`, therefore reads backwards. I'll rename it `allGranted` and update the comments that mention it, so the old name doesn't linger in the Chinese comment.

For the login check I'd rather compare against the client's own state constant than add a comment next to the 3. The constant ties the check to the SDK's definition. I still need to confirm that `JCClient.STATE_LOGINED` exists and equals 3, so behaviour doesn't change. The top-up screen has the same problem: `tcshDialog.setType(102)` should use the dialog's named type. I need to check that `TcshDialog.TYPE_TINT` is the 102 the call relied on.

All of this should be behaviour-neutral. The renamed locals and parameters don't leave their methods, and EventBus dispatches on the `@Subscribe` method's parameter type, not its name. A test should pin down three things. A client in the logged-in state goes straight to the call screen with `REQUEST_JUPHOON_VIDEO`. Any other state calls `login` with the account, password and `ASR_ADDRESS`. For the permission handler, all-granted results show the granted toast and dialog, while a single denial or an empty array does not.